The pond share card no longer builds: it still reads the pond object's old fields (addFishWeight, position, pondTime), but that data model now uses different field names. The card should compile against the current model and keep showing added fish weight, position and time.

Right now the pond bind code builds three lines of text from the pond object. The "加鱼数:" line uses addFishWeight with a "g" suffix, the "位置:" line uses position, and the "时间:" line passes pondTime through DateUtil.getPondDate. The model those values come from has been renamed along with the other share models, and the sibling layouts are being moved to the new names at the same time. So this file only needs to point at the new fields. The labels, the "g" suffix, the date formatting and the visibility and praise handling should all stay exactly as they are.

By the new model's mapping, the weight now comes from level, the position from fishCount, and the time from itemId. These names don't clearly describe what they hold, so before relying on them I still need to check in the model that each one carries the same value and type as before. In particular, getPondDate has to accept whatever type itemId is.

A test should bind a pond with known values and check that the three lines read the weight with "g", the position, and the formatted time, each in its right place.